The nether creeper's loot table is registered inline inside the entity class, apart from the mod's other loot tables. Registering it in more than one place risks duplicate or drifting identifiers. Its drops should come from the mod's single shared set of loot table locations.

Right now NetherCreeper's func_184647_J builds the location "netheroverload:entities/nethercreeper" and registers it through LootTableList.func_186375_a every time the method is called. NetherLoot already holds a NETHER_CREEPER constant with that same location, registered once as a static final, so the entity duplicates it. The obvious fix is to return NetherLoot.NETHER_CREEPER and swap the LootTableList import for NetherLoot. I prefer that to moving the string into a private constant in the creeper, because the chest tables and the spider table already live in NetherLoot. NetherSpider gets the same treatment with NETHER_SPIDER.

The resolved location and the drops stay the same, since the namespace and path match exactly. One thing still needs a look: that NetherLoot is class-loaded before any loot is rolled. The static reference should force that. A test should check that a killed nether creeper still drops from entities/nethercreeper.